Several classes that deal with the pscan transporter refer to the nested server-type enum through the binary name PscanTransporterITF$PscanServerType. They import it and use it that way in callback signatures, comparisons and requests. That is not how Java source names a nested type, and the Java compiler does not accept it as the enum's type, so these classes do not compile against the interface. Every such reference should use the normal nested-type name, so the code builds cleanly and the observers still implement the interface.

Today this observer imports zentalix.PscanTransporterITF$PscanServerType. It takes that type as the first parameter of onTPSRejected, onTPSReady and onClosingVolReady, and it compares against its DYNAMIC constant to skip replies from the dynamic server. The dollar-sign form is the JVM's binary name for a member type. In source it would be read as a separate top-level type with a dollar in its name, and none should exist, so the import fails. The overriding signatures then do not match PscanTransporterObserverITF either.

My fix is to import the outer interface PscanTransporterITF and write PscanTransporterITF.PscanServerType wherever the type or its constants appear. I could import the nested type directly and use the bare PscanServerType. I am not doing that, because the qualified form matches how the sibling classes will read and keeps the enum's owner visible at each use.

The behaviour has to stay exactly the same. DYNAMIC replies still return early in onTPSRejected and onTPSReady, and onClosingVolReady stays empty. The same rename is needed in VolatilityCache, TheoreticalPriceCache, PscanServerObserver, TPSReadyTask, TPSRejectedTask and CLVolSubscription. The files that already import PscanTransporterITF just drop the dollar-sign import. Any other references elsewhere in the project still need a search. A test should check that this observer ignores DYNAMIC callbacks and still processes CLS ones.